The permission checks in SelectionHandler compare checkSelfPermission results against a bare 0. A reader has to already know that 0 means "granted". The check should say what it means in named terms, matching how other permission and notification code in the app reads, and its behaviour should stay exactly the same.

Right now SelectionHandler loops over two permissions and calls checkSelfPermission on the environment cast to Context for each one. If any result differs from 0, it launches the ManagedActivityResultLauncher with the whole array, so all permissions are requested as soon as one is missing. The comment after the launch has to explain that 0 means PERMISSION_GRANTED, which shows the literal isn't self-explanatory. Elsewhere the same kind of literals, for example in the POST_NOTIFICATIONS check in MainActivity and the intent and channel flags in ReminderReceiver, are being moved to named framework constants. So here I compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

The constant's value is 0, so the comparison stays the same, including the case where a result of -1 (denied) triggers the request. I'm not inverting it to a check for PERMISSION_DENIED, because that would read differently and change what counts as missing. The existing comment now partly repeats the code, but it can stay. A test should confirm that the launcher fires with the full permission array whenever either permission is not granted, and does not fire when both are granted.